Three home-screen problems need fixing. First, after I pick another car in the device list, trajectory playback still plays the day of the car selected before. Second, tapping View on an alarm starts a new home on top of the alarm list instead of handing the alarm to the running home and closing the list. Third, a newer app version sends the user straight to the store with no prompt, and the check runs again on every home start. The wanted behaviour: playback follows the picked car; View returns to the running home; a new version is offered once, showing its version and text, and only Confirm opens the store.

Trace and locate requests in LocationFragment go to currentDno. selectDevice sets it, but a pick in the device list arrives through pitchOn. Today pitchOn only reads the dno from ShareManager to find and zoom to the marker, and leaves currentDno on the previous car. Playback then plays the wrong car. The smallest fix is to set currentDno in pitchOn from the same ShareManager value before looking up the marker. Routing the list pick through selectDevice would also work, but selectDevice does nothing when the device is already selected, and it fires its own move and reset events, which I would rather not change here.

The alarm "View" path creates a plain intent for MainActivity. If the home is already running, Android creates a second home above the alarm list. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP in the static starter. The running home then gets the intent in onNewIntent, and the list above it closes. Robolectric does not act on these flags. So the existing test, which already feeds the started intent to home.newIntent, should also assert that both flag bits are set. Otherwise it passes whether or not the flags are there.

For the version check, Utils.gotoUpdate currently opens the market URI, or the web page if no store handles it. It does this right away. I'll have it show NewVersionDialog with the version and the content text. The store opening moves into the confirm callback, and the market-then-web fallback stays as it is. Showing a DialogFragment needs a FragmentActivity instead of a plain Activity, and MainActivity has to pass dataBean.getContent() along. MainActivity should also record the check time with ShareManager.setCheckUpdateTime once a version answer arrives, whether or not it is newer. Something probably compares that time before asking again, and I still need to confirm where that happens.

On the test side, the trajectory steps (Trajectory menu, second row, Today, confirm, wait for the playback bar) will be needed twice. I'll pull them into a playToday helper that returns the SeekBar. It can open the menu through the existing menu helper instead of spelling out the BottomMenuDialog lookup again.

The device-list test binds two cars that share two of today's points; B has a third. So playback max is 1 for A and 2 for B. The home may auto-select either car, so the test checks which one it picked and then picks the other from the list. The path is ivTopPopMenu, then LocationListDialog, then the "Default group (2)" row, tapped until a tap on it succeeds while the test waits for the car rows to appear, then the car row. The test asserts that ShareManager now holds the picked dno and that playToday gives the matching max. Without the pitchOn fix, the max would be the other car's.

The version test puts an appVersion entry on the test server with versionCode 999, so it is surely newer than the app, and it removes the entry in a finally block so other tests are not affected. The test checks four things. The dialog shows "V3.1.0" and "Clearer maps". No activity starts before Confirm. Confirm starts the market URI for the package. A second home start, once settled, shows no version dialog. That last check ties the saved check time to actual behaviour. I'll also extend the local message test so that deleting one row, after the warning is confirmed, removes only that row.